The profile tests open PersonalDataActivity directly, so nothing checks that a user can actually reach their personal data from the app. The profile helper should instead go through the real path, the Me tab and then the avatar, so that a broken entry point makes these tests fail.

Today profile() logs in, seeds user 7's record with identity and company fields, and then calls launch(PersonalDataActivity.class). This skips the navigation entirely. If the Me tab or the avatar click stopped leading to the profile screen, every profile test would still pass. I will keep the Activity that loginUser() returns. From it I click main_tab_me and wait until myinfos_name shows "Li", which tells me the Me page has loaded the user. Then I click myinfos_ava, follow the started activity, and assert it is a PersonalDataActivity before doing the existing wait on text_nickname.

Rendering the Me tab probably reads more fields from the user record than the profile screen needs. So I seed an empty tubiao list, an empty share_imgurl and a member_user with type "0", keeping user 7 without an avatar. If more fields turn out to be required, the wait on the name will show it. The tests should pin down both the class the avatar opens and that the nickname still loads there.